On a goods detail page, 猜你喜欢 lists goods of the same class as the one the member just viewed, but it includes that viewed goods itself. It should offer only the class's other goods, each at its selling price, so the recommendation suggests something new.

The mall goods test currently opens detail 3 after viewing an earlier goods. It then waits for 复合维生素片 60片 to appear in 猜你喜欢 and checks that its tv_price reads ¥ 79.0. In effect, the test accepts the goods already seen as a recommendation. That goods is probably the one whose class drives the list, so showing it again adds nothing. Filtering it out has to happen in the recommendation source, and I still need to look at how that query picks goods by class. Hiding it only on the page is the weaker option.

The test should wait for a different goods of the same class, 维生素C泡腾片, and pin its price at ¥ 35.0. That keeps the "price it sells at" check alive. It should also assert that 复合维生素片 60片 is absent, since a presence check alone would still pass if the seen goods were listed too. I will update the comment to say "the other goods".